In the share menu grid, scrolling quickly can leave an item shown with another item's availability state. A background check that finishes late changes the selected/unavailable look of a recycled row that now shows a different menu. Each item should show only its own state.

ShareMenuAdapter reuses view holders. It recovers the holder from the tagged view in createItemView, binds menus.get(position) to it, and starts a background task. In onBackgroundDone the task sets holder.name and holder.icon selected or unselected based on flag. The holder is captured by that callback. If the view gets recycled for another position before the task finishes, the stale result is written onto the new item. The cause is that nothing ties the callback to the menu it was started for.

I'll store the currently bound ShareMenu on the holder during binding. The callback then returns early if holder.menu is no longer the menu it captured. This needs no changes to the background task itself, unlike trying to cancel it. A reference comparison is enough because each bind assigns the list element directly. A test should bind position A, rebind the same holder to position B before A's task completes, and check that A's result leaves B's name and icon selection untouched.